The doc comment on `createState` in `ConfigTimeColorFontViewModel` restates the whole list of sources, field by field. That list goes stale easily, and it never says why the order matters. Someone editing the source array could shift every later value without realising it. The comment should instead explain the positional dependency and the casting constraint on sources, so future edits don't quietly break the combined state. Behaviour should stay exactly the same.

Today `createState` builds an `IndexedFlowCollector` over a fixed array of sources and wraps it in a `SuspendFlowAdapter`. Most sources are wrapped in `DelegatingFlow` with 4, but one font-manager source goes in unwrapped. The Javadoc above the method lists the sources in the order of `ConfigTimeColorFont`'s fields. It does not state the real hazard: values are matched by position, so moving, adding or removing any entry shifts every later one. I want to replace that list with a short comment inside the method. It will say the order is fixed and positional, note the single source passed without a `DelegatingFlow`, and warn that sources backed by `d1_2` are cast and read from `G`. Those names are unclear to me, and I still need to check in the code that consumes the combined values that the cast really throws for other source types. I also need to check that the comment names the unwrapped source the same way the code does, since the code reads `timeTypefaceFlow`.

While I'm here, I'll have the first four `DelegatingFlow` entries read their fields straight from `configTimeColorFontDepotRepository` rather than the local `repository` alias. That local points at the same object, so nothing observable changes, and the remaining entries keep using it. The neighbouring view models (`TimeParametersViewModel`, `ConfigScaleViewModel`) get similar reshuffles of how their source arrays are assembled. A test should pin down that the emitted state keeps each value in its current position.